On the home screen's question-number box, the on-screen keyboard shows a newline key instead of Send, so users have no obvious way to submit a number. With a hardware keyboard, pressing Enter opens the answer screen twice, once on press and once on release. The keyboard should offer Send and open the answer for the typed number. Enter should open that answer exactly once, so users do not end up with duplicate screens stacked up.

In MainFragment the dxh_input field is put in multi-line mode with one visible line, via setSingleLine(false) and setMaxLines(1). The comment says the IME still offers the Send action, but multi-line mode probably leaves TYPE_TEXT_FLAG_MULTI_LINE in the input type. The keyboard then treats the field as multi-line and shows a newline key in place of the Send action. The editor-action listener submits whenever actionId is IME_ACTION_SEND or the event is KEYCODE_ENTER. It never checks the key action, so a hardware Enter starts the answer on key-down and again on key-up.

I want to keep the one-line multi-line display, so I won't switch to setSingleLine(true). Instead I'll clear the multi-line flag from the raw input type with setRawInputType. That changes only what the IME is told, not how the field is laid out. In the listener I'll accept Enter only when its action is ACTION_DOWN. The null-event path for IME actions stays as it is, and I'll update both comments to match.

The test should create an input connection on dxh_input and check that the editor info's action bits, taken together with IME_FLAG_NO_ENTER_ACTION, come out as exactly IME_ACTION_SEND. Then it commits text, performs Send, and expects NewAnswerActivityExt with that questId. Next it sets new text, dispatches Enter down and up, and expects one NewAnswerActivityExt with the new id and no further started activity.